The activities wrap every findViewById call in an explicit cast such as (Toolbar) or (ListView). These casts are redundant because findViewById is generic, and they clutter onCreate and raise lint warnings. The lookups should read cleanly across all list screens, and behaviour should stay exactly as it is.

In Teeth.onCreate, the toolbar and teethListView are fetched with findViewById, and each result is cast by hand. The same pattern appears in r, Repertory, J, MainActivity, W, K, X, Y, Z, N, V, Q and probably the remaining letter activities too. With a generic findViewById, the compiler infers the view type from the assignment target: the local Toolbar variable, and presumably a ListView field for teethListView. That makes the casts pure noise.

Removing the casts does not change any lookup, so I am not converting the screens to view binding or refactoring them further. The cleanup should be applied to every activity at once so the style stays consistent. If an id points at a view of the wrong type, the failure is still a ClassCastException at runtime, so nothing is lost. The only real check is that the project compiles against a library level where findViewById is generic. Beyond that, a smoke test that each screen still opens, shows its toolbar and fills its list is enough.